Across the app, version checks and Android API calls use bare numbers such as 21, 29, a permission result of 0, and a SharedPreferences mode of 0. These are hard to read, and they need explaining comments. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In NameOnCakeActivity, onCreate colours the status bar behind a check of Build.VERSION.SDK_INT >= 21. attachBaseContext opens "MyPref" with a literal 0, and a trailing comment explains that 0 means private mode. Both numbers are correct, but the reader has to know or be told what they mean. The platform has named equivalents: Build.VERSION_CODES.LOLLIPOP is API 21, and Context.MODE_PRIVATE is 0. Using them keeps behaviour identical and lets the explanatory comment go. Here I qualify the mode as Context.MODE_PRIVATE for consistency with the Context.MODE_PRIVATE call already used elsewhere, though the bare MODE_PRIVATE would also resolve inside an activity.

The same literals appear in several other activities and in ScratchCardAdapter, so I sweep them together. For NameOnCakeSecondActivity, 29 becomes VERSION_CODES.Q and the permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. Since the constants equal the old values, there is nothing new to test. A quick check that the status bar colour and locale loading are unchanged is enough.